Toast calls across the app pass bare 0 and 1 as the duration, and comments have to explain what those numbers mean. Readers have to guess or look up each one. We want every toast to name its duration clearly, with no change in how long any toast stays on screen.

In the chat-opening branch of MultiActionClickListener2, any Throwable is reported through AppUtil.reportError, and then a toast is shown with a literal 1 as its duration. The comment has to say that 1 means LENGTH_LONG. Other classes do the same thing with 0 and 1: LoginActivity.showToast, DeferredTask, ActivityWrapper and MainThreadTask. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the named constant and behaviour stays exactly the same. The parenthetical in the comment then has nothing left to explain, so I trim it but keep the note about the long toast.

I could add a helper wrapper, but a plain swap to the framework constants is the smallest change and is clear to anyone reading the code. The edge case is getting each mapping right: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Other files likely have more such calls, and a search for makeText should find them. A test or lint check should confirm that no makeText call still passes a numeric literal.